The helpers that click through confirmation popups and open an entry of the field's main menu exist only inside the save/load test class, where they are package-level statics of that class. A new suite that covers the main menu and its panels (bag, equipment, and so on) needs the same two moves. Copying them or reaching into another test class would be awkward. They should sit with the other shared driving helpers so that any test can open the main menu or dismiss popups the same way.

Right now StorageTest defines two statics. confirmUntil keeps pressing FIRE while the top layer is a ScrollTextView, and it stops once the top is an instance of the given type, or once nothing is on top when the type is null. mainMenu idles, presses SOFT_LEFT, waits for an ItemMenu, moves DOWN index times and presses FIRE. Code inside StorageTest already calls StorageTest.confirmUntil(null) from an inner runnable, which shows these helpers are outgrowing their home. The menu tests I'm about to write call both of them heavily, for example after equipping an item or after a refused equip shows a ScrollTextView.

Game already holds the shared driving primitives: until, Check, press, idle, untilTop and canvas. So the natural move is to place both methods there unchanged in behaviour, dropping the Game. qualifiers since they become local calls. I'm not adding a base test class or a separate helper class. Game is what every test already imports implicitly, and putting the helpers there keeps call sites uniform as Game.confirmUntil and Game.mainMenu.

In StorageTest I'll delete the two methods and point every use at Game. That covers saveToSlot1, which opens menu index 4 and confirms twice, the load path at index 5, and the StorageTest.confirmUntil(null) call. I still need to check whether anything else in the project calls StorageTest.confirmUntil or StorageTest.mainMenu, so I don't leave a dangling reference. The behaviour shouldn't change, so the existing save/load tests should still pass as they are. The new menu tests will exercise the helpers from a second class and pin down that the menu lists its eight entries and that the panels open at the expected indices.